The Sort game's hint no longer fits the reworked game screen. The activity's state for the pieces, the number of visible slots, the shared animator set, the sound player, the quit flag and the round flow now go by different names. The hint runnable and the completion check still use the old ones, so the game cannot build. Both need to follow the new activity so the game works as before. The hint should still point at the first unsorted piece and show nothing when there are no pieces or all are sorted, and a finished sort should move on to the next round.

SortingHintRunnable reads everything from the activity. It returns early when the piece list is null or empty. It walks the list until the first piece whose draggable flag is set, and stops when every piece is sorted. It then finds a target X from the piece's zone bounds, its slotIndex, the slot count and pieceSize. Last, it animates hintView through the activity's AnimatorSet, with a listener on the X animator only so the callbacks fire once per hint. The activity now calls the list draggablePieces, the slot count visibleCount and the set animatorSet. The fade-out handling on the X animator is now SortingFadeOutListener. So every read in the runnable has to move to those names.

I am keeping the logic as it is and only repointing the references. The null and empty guard, the first-unsorted scan, the sorted-bound return and the position formula all stay. Only the divisor's source changes, from columnCount to visibleCount. I should confirm that visibleCount still means the slot count the formula expects, because the worked example in the comment assumes column-style math. Two comments still mention columnCount and HintAnimationListener. They probably need updating so they match the code. SortingCompletionListener needs the same treatment. It should clear the listener on effectPlayer, return early on finished, scan draggablePieces and call nextRound when nothing is left unsorted. An empty list still counts as complete there.

The new Robolectric test cancels hintTimer, so it probably has to fire the hint itself. It should check three things. The hint moves toward the first unsorted piece's slot. Nothing is shown when the list is empty or fully sorted. The fade-out listener runs once per hint, not twice. It should also check that finishing the last drop moves to the next round once the sound completes, and does not when the game has already finished.